Two trial-application tests pass even though they never behave like a real user. They press the apply button, the agreement checkbox and the one-tap notice button with programmatic clicks or a direct checked flag. The tests never check that these controls are visible, can be hit on a phone-sized screen, or carry the wording a user needs to decide. Rework these tests so they tap the controls as a finger would on a typical phone screen. They should also confirm that the agreement text and the one-tap notice say what the user is agreeing to.

Right now the form-based test sets the agreement box with setChecked(true) and calls performClick() on tv_apply_bt. The one-tap test calls performClick() on the dialog's tv_d_close. Both go through the file's tap helper to open the flow from the detail page. None of these calls checks whether the view is on screen, large enough, or not covered by another view, and setChecked skips the click handling entirely. A layout regression, such as the apply button pushed off-screen or the checkbox hit area collapsing, would go unnoticed. A wording change that dropped the agreement name or the "one tap means no form" explanation would also go unnoticed.

I want to use Harness.touch, which probably dispatches real touch events at the view's on-screen position. I pair it with find(page, R.id.tv_buy, "立即申请") so the button is located by id and text first. Real touches depend on geometry, so I pin each test to a phone-sized configuration with @Config(qualifiers = "w360dp-h780dp"). That way positions do not drift with the default test screen size. I am changing only these two tests and not the tap helper. Other tests may rely on its current behaviour, and I have not checked them yet.

The tests should pin down a few things. The form shows "同意示例试用活动协议" and "公开申请理由". Touching cb_agreement actually leaves it checked. The submission still reaches UIApplySuccess and stores the reason with the "(用户未公开申请理由)" suffix. For the one-tap path, I read the dialog's decor view and require both "一键申请无需填写申请表" and "立即申请" to be there before touching tv_d_close. The existing checks stay as they are: no application row exists before confirming, and exactly one exists afterwards.